The memo dialog sometimes edits an existing memo when it should open a fresh one, because the "memo is empty" check fails on empty strings. The interstitial ad can also show twice, once on back and again on destroy. Finally, the diary database stays open after the screen is destroyed. All three should behave correctly.

The memo branch compares `value == ""`. In Java that checks reference identity, not content. An empty string coming from the database or a cursor is usually a different object, so the comparison is false and the code falls into the edit path even when no memo is saved. Switching to `value.equals("")` compares the content. That assumes `value` is never null at this point, and the surrounding code probably guarantees that, but I should confirm it.

`displayInterstitial` shows `mInterstitialAd` whenever the reference is non-null and never clears it. `onDestroy` also calls it, so after an ad was shown on back press it gets shown a second time. Nulling the reference right after `show` makes it one-shot, which fits the load-callback design better than adding a separate flag. I'll update the doc comment to say so. `onDestroy` should also close `diaryDbAdapter` so the database isn't leaked. A test should check that an empty saved memo opens the new-memo dialog, and that `show` runs only once across back press and destroy.